Several activity handlers cast `msg.obj` to `BaseResult` on success and then never use the result. This leaves dead locals and compiler warnings, plus an import that exists only for that cast. I want these success paths cleaned up so they do only what they actually need to do, with behaviour unchanged.

In `ChangePasswordActivity`, the `case 0` branch of the handler casts `msg.obj` to `BaseResult` into a local `obj`. Nothing reads it. The branch then shows the "密码修改成功!" toast and calls `finish()`. The same unused cast appears in the success branches of `RegistrationActivity` and `ForgetPasswActivity`. The variable adds nothing, and the cast could throw a `ClassCastException` if a request ever posted something other than a `BaseResult` on success. I'll remove the dead local. I won't start using the value, because none of these branches needs anything from the result.

Once the local is gone, the `BaseResult` import in this file has no users, so it goes too. In the other activities I still need to check whether `BaseResult` is referenced elsewhere before touching their imports. The toast and `finish()` stay exactly as they are, and so does the failure branch. A test should confirm that `what == 0` still shows the success toast and finishes the activity.